The app carries its own `SnapshotStateKt` class in the `runtime` package. It has the same simple name as Compose's `androidx.compose.runtime.SnapshotStateKt`. Any screen that needs both has to spell one of them out with the full package name, which is noisy and easy to get wrong.

Collecting a flow as state is a runtime helper, like `mutableStateOf` and `derivedStateOf`. It should be reachable from the same place as those, and the clashing local class should go away. The settings screens, among others, should keep showing their view-model state exactly as they do today.

Right now the settings screen composables call `runtime.SnapshotStateKt.collectAsState(flow, composer)` on `viewModel.brightnessState`, `viewModel.themeConfig` and `viewModel.config`, and store the results as `MutableState`. In the same file, `mutableStateOf` already comes from `ComposeRuntime`, while the equality policy is written as `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()` in full. That long form exists only because the short name is taken by the local runtime class. So the problem is a name collision, not a behavioural bug.

I want `collectAsState` to sit on `ComposeRuntime`, next to the other state helpers. That way no file needs to import `runtime.SnapshotStateKt`. I prefer this to simply fully qualifying the local class everywhere, which just moves the noise around. It also lets a file like the usage composables import the androidx `SnapshotStateKt` directly and drop the fully qualified `structuralEqualityPolicy` calls. The signature has to match what callers already pass, a flow and the composer. It must still return something the call sites can treat as `MutableState`, so that the later reads of `config`, `themeState` and `configState` keep working.

In this file, the three call sites switch to `ComposeRuntime.collectAsState`, and the `runtime.SnapshotStateKt` import goes. The same swap is needed in the icon lambda, the geometry screens, the usage composables and probably other callers. I still need to search the project so that no reference to the old class is left before I retire or empty it.

A test should pin down two things. The returned state must start at the flow's current value. It must also pick up later emissions on recomposition, for example a theme config change reaching the theme settings content. Beyond that, compiling the whole project is the main check that nothing still resolves to the removed class.